When a user with only some modules logs in, the main window shows just their tabs, but the tab shown first does not reliably list its records right after login. The first visible tab should already show its data. The start-up test also depends on whatever session an earlier test left open, when it should begin, as a real start does, with no one logged in.

Today g1UsuarioVeSoloSusModulos creates a user with only permiso_proveedor and permiso_material and logs in as that user. It then checks only that there are two tabs, titled PROVEEDOR and MATERIAL. Nothing checks that the PROVEEDOR list, which is the tab on screen at login, holds any rows. The list is probably loaded only when its tab is selected, or only for an administrator's layout, so a restricted user sees it empty. I will insert a provider with a unique razón social, using unique("Prov G1 ") so earlier runs cannot collide. I then find the JXTable inside main().proveedorPanel.listPanel and assert that its searchable finds that name. A search for a known name is better than a row count, because the table probably already holds providers from other tests. The fix to the loading itself is elsewhere and still needs a look there.

inicioSinConfiguracionMuestraSoloConfiguracion simulates a fresh start, but it inherits whatever session the previous test left. I first call TestSupport.admin() to reach a known state, probably so that logout has a session to end, and then TestSupport.logout(). With that, the test behaves the same whatever order the tests run in. The g1 test still restores admin in its finally block.